The aerotermia details edit test only checks the success message right after saving. Nothing checks that the message is still there after a rotation, so a regression that drops it when the screen is rebuilt from saved state would pass unnoticed.

In ConsumosJobsTest, the aerotermia details edit test presses the save button (aerotermia_detalles_boton_guardar) and asserts that the success title is shown. It never rebuilds the screen. If the outcome lives only in view fields, or in something not restored from saved state, a rotation would probably bring back the form and lose the message. I want to turn the screen the way the system does and assert the success title again on the rebuilt activity.

The ScreenClose helper in the home test package already closes screens with the system lifecycle order, so that is where a turn helper belongs. It pauses, stops, saves into a Bundle and destroys on the main thread. Then it builds a new activity of the same class with the same intent, sets it up from that Bundle and settles. Calling Activity.recreate would also work, but it is less explicit about what gets saved. Because the helper returns a new activity, the test has to close that one with ScreenClose.close, not the original, so its observers do not leak into later tests.